The account-booking code names its Compose state parameters with a "Delegate" suffix: errDelegate, warnDelegate, busyDelegate, and creatingDelegate, typDelegate and nameDelegate in the create-account action. These are plain MutableState holders passed around and read through .value, not Kotlin property delegates, so the names mislead anyone reading or calling the code. The export code also uses the unclear name lic2 for the license display name. Rename these so the names say what the values are, with no change in behaviour.

attachToAccount takes three MutableState parameters, for the error text, the over-limit warning account and the busy flag. It sets busy and clears the error at the start. It returns early with warn set when order.total plus the current balance goes over account.limit. It clears busy on success or failure and puts a German error message in the error state if the booking throws. The "Delegate" suffix suggests a `by` delegate, but every use is .value on a MutableState passed in. I rename them to errState, warnState and busyState. I also update the KDoc reference to warnState so the doc stays accurate. No logic changes.

KontoPickDialogItems calls attachToAccount with named arguments, so its constructor properties and the call site have to be renamed at the same time, or the build breaks. KontoPickDialogAction follows the same pattern and gets creatingState, typState and nameState to stay consistent. In the export code, lic2 in csv and reportLines holds the license name, falling back to "Aktuelle Lizenz", so licName describes it better. Any other callers that pass these arguments by name also need updating. The compiler will flag them, but I still need to check the rest of the project for them.

Because this is only a rename, I don't need new tests. Existing behaviour is what matters. A booking over the limit must still set the warning and leave busy false. A successful booking must call onDone. A failure must set the "Buchen fehlgeschlagen" message. The CSV and report headers must still show the license name or its fallback. A clean build plus the existing tests, if there are any, should confirm that nothing changed.